Every test class that talks to the bank server replacement repeats its own setup. TransfersTest and BillPayTest each start the server in a @Before, BillPayTest also clears cached session data and closes the app's activities, and LoginScreensTest restores alex's password by hand. This is duplicated, easy to get wrong in a new class, and slow. Each transfer rule also pays for a full fresh start and sign-in of its own. The suite should start every test from the bank's file data without each class arranging it. The transfer rules that leave the bank unchanged should run together in one signed-in session.

Today TransfersTest has a freshBank method, run under @Before, that assigns `server = bankserver.BankServer.start(DEFAULT_PORT)` so each job sees the bank's data as the file holds it. BillPayTest does the same and also resets the static `SessionState.instance` and finishes activities in an @After. LoginScreensTest wraps its password tests in try/finally to put alex's password and expiry flag back. Every class rebuilds a clean world itself. Since FreshProcessRunner already gives each test a fresh process, that setup belongs in one shared place. I'll move it into ServerTest, which all of these classes extend. That part of the work is in ServerTest and probably the runner, and I still need to check that it starts the server before every test and that `server` stays reachable from subclasses. Once it does, TransfersTest drops its @Before and the org.junit.Before import.

The transfer rules are three tests: transferFormRules, addRecipientRefused and loanPaymentOption. Each calls `open(host)`, so each signs alex in again and taps the drawer's Transfers item. None of the first two changes anything at the bank. The form checks assert that nothing reaches "/transfers " and that account 1001 still holds 2540.25. The refused recipient asserts that `intraFiRecipients` still has one entry and that no "intraFiRecipients/IR" request went out. That makes it safe to chain them in one session as transferRules, with the loan payment last. I am not merging the other jobs because they change balances or recipients, and they rely on a clean start.

There are edge cases in the merged flow. After the refused recipient, the test has to be back on the same transfers activity, and the existing `host.current() == transfers` assertion already pins that before the next step. The loan section used to pick "Everyday Checking" as its source itself. In the merged test the source is probably already chosen by the earlier form checks, and I need to confirm that before dropping that pick. The wait after tapping the to-row can come down from 1000 to 500, because the session and the recipient list are already loaded by then. I'll watch for flakiness there.

The merged test should still pin down several things. Nothing is posted while the form checks fail, and the balance is unchanged. The add-recipient page refuses an invalid account number without growing the list. Choosing the Auto Loan shows "Regular payment", and the confirmation names the extra-payment choice the user made. Its doc comment will say that it covers all three rules in one session.